On the energy bill details screen, the bill PDF is fetched again after every reattach or refresh, even when it has already loaded successfully. Once the PDF has loaded, it should not be requested again. This avoids redundant network calls and keeps an already-shown PDF from being reset.

The presenter keeps the PDF chain in the pdfObservable field. getPdfSubscription() turns that field into a subscription, and subscribeAll subscribes to it again on every reattach or refresh. Nothing clears the field after success, so a PDF that has already arrived is requested again each time. forwardPdfSuccess only pushes PdfState.Success into pdfState. Because pdfState is probably a relay that holds the latest value, the view can already render the loaded PDF without the chain running again.

The smallest fix is to set presenter.pdfObservable to null inside forwardPdfSuccess, before accepting the success state. That way getPdfSubscription() should return null later, and the existing null-safe addTo leaves it alone. I leave forwardPdfError as it is, so a failed load still retries on the next reattach or refresh. I also update the comment to say the chain is kept only until it succeeds. A test should check that, after a success followed by a reattach or refresh, the PDF source is not subscribed again. A second test should check that an error still causes a retry.